Several screens talk to the quick-adapter library, the immersion bar library and the UltraViewPager banner through calls such as `adapter.a(...)`, `adapter.h(...)`, `com.gyf.barlibrary.f.b(...)`, `bannerPager.e()` and indicator calls `.d`, `.i`, `.c`, `.g`, with types like `c_2` and `k_2`. It is unclear what these calls do, and they probably won't line up with the libraries' published API, so the code is hard to read and hard to build against. The screens should use each library's documented class and method names, and the behaviour should stay exactly the same.

In this fragment the news list adapter gets an item-click listener typed as `com.chad.library.b.a.c_2.k_2`, whose callback `a(c_2, View, int)` logs the position and URL and opens `WebActivity`. The banner pager is added as the adapter's header through `adapter.h(bannerPager)`. `onViewCreated` calls `com.gyf.barlibrary.f.b(getActivity(), toolbar)` for the status bar padding. The banner setup calls `bannerPager.e()`, then chains `.d(Color.WHITE)`, `.i(Color.parseColor("#FEA911"))` and `.c(...)` with a 5dp radius on the indicator, then `.g(Gravity.CENTER | Gravity.BOTTOM)` and `build()`. None of these names says what it does. I have to work each one out from its arguments and the surrounding comments.

The fix is to write these calls with the real API names: `BaseQuickAdapter.OnItemClickListener` with `onItemClick`, `setOnItemClickListener`, `setHeaderView`, `ImmersionBar.setTitleBar`, `initIndicator`, `setFocusColor`, `setNormalColor`, `setRadius` and `setGravity`. I keep the fully qualified names inline, as this file already does, rather than adding imports. Behaviour has to stay identical. The arguments, the order of the indicator chain and the `build()` call all stay as they are.

The risky part is mapping each letter to the right method, because some of the guesses rest on argument types alone. `.d(Color.WHITE)` becoming focus colour and `.i(orange)` becoming normal colour decides which dot shows as selected. If I swap them, the indicator colours come out reversed. The same letter also means different things in different places. In the other screens `adapter.a(...)` is at times the click listener, at times `setOnLoadMoreListener`, `setNewData`, `addData` or `disableLoadMoreIfNotFullPage`. I have to read the overload at each call site rather than search and replace. The dependency declarations probably need a look too, so the real class names resolve.

This goes together with the same renaming in the area list, operator, feedback and user list screens. Any other caller of these libraries should be checked as well. To test it, the project has to compile against the published artifacts. On the Life screen, tapping an item must still open the web page for that position, and the banner must still show as the list header. Its dots must still sit centered at the bottom, white for the current page and orange for the others, and it must still loop. The toolbar must still be padded below the status bar.